The merchant list row binding (DeliveryMerchantListBinding) still exposes some of its most-used views under terse prefix names like clContentsLayout, ivMerchantLogo, tvMinAmt and tvReviewCnt. Code that fills in a merchant row reads poorly and does not match the descriptive naming being adopted across other bindings in the app. Rename the merchant name, label, logo, distance, minimum-amount, review-count and contents-layout fields to readable names that say what each view is. Behaviour and view wiring must stay exactly the same; only the names callers use should change.

Right now DeliveryMerchantListBinding declares a block of public final fields, all @NonNull, named after their view-type prefix: clContentsLayout, ivMerchantLabel, ivMerchantLogo, tvDistance, tvMerchantLabel, tvMerchantName, tvMinAmt, tvReviewCnt, alongside many others such as clImageLayout, ivDim, ivNew, tvCategory, tvPrepair and tvTip. The constructor takes one parameter per view and assigns each field from the parameter of the same name. Nothing is wrong functionally; the issue is that the heavily used fields are cryptic ("Amt", "Cnt") and out of step with the noun-plus-role naming in other bindings like WalletCardManagementBinding and DeliveryReissueRequestBinding.

I will rename just the fields callers touch when populating a merchant row: contentsLayout, merchantLabelImage, merchantLogoImage, distanceText, merchantLabelText, merchantNameText, minAmountText and reviewCountText. I'll leave the rest, including ivDistance, clImageLayout and tvPrepair, alone for now to keep the change reviewable rather than churning every field at once.

I am deliberately keeping the constructor parameter names as they are and only changing the left-hand side of each assignment. The parameter order and types are what matter to whatever constructs the binding, and the bind path probably looks views up by id and passes them positionally, so keeping the signature identical means that path should not need touching. Renaming the parameters too would be cosmetic and would widen the change. The cost is a visible mismatch such as this.minAmountText = tvMinAmt, which I accept; the important thing is that each new field is assigned from exactly the same parameter the old one was, so no view gets cross-wired. That is the edge case I most need to check by eye, since several names are similar (merchantLabelImage versus merchantLabelText, distanceText versus the untouched ivDistance).

Because these are public fields, every reference to the old names elsewhere breaks at compile time, which is helpful: the merchant list adapter or view holder, and anything else that reads these fields, has to be updated to the new names. I should search the project for each old identifier to catch all uses, including any in Kotlin sources or tests. Related binding classes are being renamed in the same sweep, so I'll keep the callers consistent with whatever names those end up with.

For testing, a compile of the whole project confirms no stale references remain. Beyond that, a test that inflates or binds the merchant row and checks that merchantNameText, minAmountText, reviewCountText and the other renamed fields point at the expected views (by id or by type) would pin down that the assignments were not swapped during the rename.